The equals() methods on model classes depend on several separate null-safe equality helpers, all called Checks.areEqual but imported from different packages (runtime, common, util, lang). Transaction in the sso_client models is one of the classes using the runtime version. Every class should use the one standard Kotlin equality intrinsic, so that equals behaves the same across the codebase and the duplicate helpers can eventually be removed.

Right now Transaction.equals casts the argument and then compares amount, ccy, description, entryGroup, groupNameGe, groupNameInt, idHash and title through runtime.Checks.areEqual. It compares operationDate with == because that field is primitive. Other models do the same job with Checks classes from common, util and lang, and Operation2 already imports kotlin.jvm.internal.Intrinsics next to runtime.Checks. I want one null-safe comparison everywhere, and Intrinsics.areEqual is the standard one from the Kotlin stdlib. Keeping one of the local Checks classes as the canonical helper would only add another indirection.

This is a mechanical change in this file. I swap the import, replace every Checks.areEqual call with Intrinsics.areEqual, and update the comment that names the helper. The field order, the operationDate == comparison and the short-circuit structure stay as they are. I should confirm that runtime.Checks.areEqual had the same semantics, meaning both-null is true and otherwise a.equals(b). If it did, behaviour does not change. A test should check that two Transactions with equal fields, including null description or title, compare equal, that a difference in any single field, including operationDate, makes them unequal, and that hashCode stays consistent with equals. The other models that use any Checks variant need the same swap.